Some local variables in the CSV importer have names that are unclear or misleading. In the per-cell loop, the column name is called `header2` and its lower-case form `hh`. In `isOnlyMyContacts`, the split parts of a cell are called `cells` and `c`. In the multi-line consistency check, an int named `cells` holds a line count next to a String named `cell`. This makes the import logic harder to follow and review. The wanted outcome is clearer, descriptive local names throughout, with no change at all in import behaviour, warnings or results.

In the main row loop, the importer takes the header entry for column c, or an empty string when the row is longer than the header. It stores that in `header2` and its Locale.ROOT lower-case form in `hh`. `hh` is used for the "display name" check and for `isLabelOrType`. `header2` goes to `state.countColumn` when the first unrecognised column of a card is reported. Neither name says what it holds. I'll call them `columnName` and `lowerColumnName` so the two roles are obvious at each use.

In `isOnlyMyContacts`, the raw cell is split on the stripped `MULTI_VALUE_SEPARATOR`. The pieces are named `cells`, the loop variable `cell`, and the normalised form `c`. They are parts of one cell, not separate cells, and `c` reads like the column index used elsewhere in the file. I'll rename them `parts`, `part` and `entry`. The comparisons against "* mycontacts" and "* my contacts" stay exactly as they are.

In the line-consistency pass, `int cells` holds how many lines a single `cell` splits into with the -1 limit. It sits right beside the String `cell`, which is confusing, and it is compared with `lineCount`. I'll name it `cellLines`. The conditions stay the same: it must be greater than 1, `lineCount` must be greater than 1, and the two must differ. `Math.max` stays as well.

This is a pure local rename. The new names are scoped to their methods, so nothing outside the file needs to change. Still, I should check that none of them shadows an existing variable in the same scope. The main loop already has `c`, `raw`, `header`, `displayName`, `readName` and `emails`, and `columnName` and `lowerColumnName` don't collide with those. `entry` and `part` are new in the helper. Behaviour has to stay identical, so the existing importer tests are the pin. The cases that matter are:
- extra cells beyond the header being counted under an empty column name;
- the display-name skip;
- label columns;
- "* myContacts ::: * Friends" still being reported;
- "a ::: " counting as two lines.
They should all pass unchanged. No new test is needed beyond confirming that.